Resetting a water purifier filter does nothing on the device. The user opens the PP, RO or carbon filter from the purifier screen, taps reset and confirms, but the purifier is never told. The filter screen should reset the right filter on the purifier that the user opened it from, so worn filters can actually be cleared.

The purifier screen opens the filter screen from three row click listeners, one each for PP, RO and carbon. Each one runs only when `online`. It passes the remaining life as "time" and the filter type as "type" (6, 7 or 8). It never passes which device it belongs to. So the filter screen has a percentage and a data point number, but probably no device to write the reset to. That fits a confirmed reset never reaching the purifier. The fix is to add `deviceId` as a "deviceId" extra in all three listeners, next to the existing extras. The filter screen already receives everything else through the Intent, so this keeps the pattern. The filter screen's reading of "deviceId", and its use when writing the reset, still needs a check against that exact key.

A test should put in a purifier with 2% PP life left and wait until it is online. It then taps the PP row and checks that the started activity is the strainer screen. It builds that screen from the same Intent, taps reset and confirms the two-button dialog. Finally it asserts that data point 6 on that device becomes "1".